The news search tests, along with other Robolectric tests that use AndroidViewModels, can act on the wrong Application when run together. Lookups may read files and settings left over from an earlier test. Each test should get a clean view-model setup so the tests stay independent and reliable.

Lifecycle caches one AndroidViewModelFactory in a static field, and that factory holds the first Application it was created with. Robolectric gives every test its own Application, but the static survives between tests in the same JVM. After the first test, the search's AndroidViewModels get the old Application, so their lookups read that Application's files and preferences rather than the current test's. The news search tests probably see stale or missing data when they run after another class.

I don't want to change production code to get around a test-only problem. So I'll put a small helper in the shared Screen test utility that uses ReflectionHelpers to set the factory's static sInstance back to null. Each test class that opens screens with view models calls it in a @Before, and that includes this NewsSearchTest. The field name is an internal detail of Lifecycle, so it needs a check whenever the library version changes. A test should show that search results come from the data the current test sets up, no matter what ran before.